In the four-light control screen, the virtual-device branches store the channel and level lists by first building temporary JSONArray and String locals that serve no purpose. The same one-use variables appear in several gas, settings and switch screens. These should be folded inline so the code is shorter and easier to read, with no change in behaviour.

In FourLightControlActivity there are three virtual-device paths. Each one wraps `list` in a JSONArray, sometimes copies its `toString()` into a `routerString` local, and then passes the result to `subDevice.setCWL` or `subDevice.setLEL`. After that it posts a delayed Runnable on `myHandler`. None of these locals are read again, so I can pass `new JSONArray(list).toString()` straight to the setter. Each call stays inside its existing try block. If the constructor throws, it still throws before the setter runs, and the delayed post is still never reached, so error handling does not change. The order of the model update and the handler post also stays the same.

I'm keeping this purely mechanical and not pulling out a shared helper for the three branches. Two of them call setCWL and one calls setLEL, and their follow-up Runnables probably differ, so a helper is a bigger change than this cleanup needs. The same inlining applies to the one-use locals in the other gas, settings, user-identity and dimmer screens. No new test is needed beyond checking that the stored CWL and LEL strings match what was stored before.